The plugin's main class is full of dead code. There are calls whose results are thrown away, like getConfig(), p.getWorld(), event.getPlayer() and getBlockData().getAsString(). There are locals and counters that nothing reads, empty for-loops over the online players, and random values that get generated and then discarded. This clutters an already huge file, triggers a wall of IDE and compiler warnings, and hides the real logic from anyone trying to maintain it. I want this noise cleared out while keeping every gameplay behaviour exactly as it is now.

The class mixes real game logic with many statements that have no observable effect. mapsToGlobalVariable, onEnable and chooseMap each call getConfig() on its own and ignore the result, right before a second getConfig() call that is actually used. getRandomPlayer increments a number counter that is never read. The right-click sign handler fetches the block location and block data, turns the data into a string, and drops it. PlayerRightClick computes a boolean z and never uses it. Several disaster methods call p.getWorld(), randInt(1, 1), new Random(), Integer.toString, String.join and new Location(...) purely as statements. roundEnd, startGame and chooseDisaster each contain an empty loop over Bukkit.getOnlinePlayers().

The cause is plain accumulation. These are leftovers that were probably once assigned or logged and later lost their consumer. Nothing reads them, so they are safe to drop. I still want to confirm each one is free of side effects. Bukkit getters like getWorld, getLocation, getBlockData, getJoinMessage and getWhoClicked are pure accessors. getConfig() on a JavaPlugin lazily loads the config the first time it is called. In every case I am touching, though, another getConfig() call follows immediately, so the lazy load still happens. randInt and new Random() advance no shared state that matters. Double.parseDouble on fixed literals cannot throw, so the whole string-array block in the periodic task goes too: s, ran, ran2, ran3 and the three s_ran strings are never used afterwards.

Two spots need slightly more care. The move handler builds a loc by cloning and subtracting a zero vector, then only calls loc.getBlock() on it. Both the local and that call can go, while playBoundaries.barrierChecks(player) stays. In the water-damage runnable the clone-and-subtract-zero is a no-op copy. I can use p.getLocation() directly because loc is only used for getBlock(), and Player.getLocation() already returns a fresh Location. Elsewhere I keep the lightning check's strikeLightning call and drop only the trailing p.getLocation() statement. In the maplist command, new File(".") is created and discarded, and the user.dir message does not depend on it.

I considered a larger pass, such as deduplicating the repeated "pick a random online player" snippets or renaming odd identifiers like the lowercase class name. I'm leaving those out. That would change structure and raise review risk, and the aim here is a behaviour-neutral cleanup that stays easy to verify by inspection. Once the BlockData uses are gone the import is unused, so it goes as well. I'll check whether File is still needed for saveStats or elsewhere before touching that import, and I'm leaving it alone here.

Some edge cases are worth keeping in mind. The empty for-loops are only dead iteration, so removing them cannot alter ordering or timing in any meaningful way. In chooseDisaster, the locked-disasters config string was read and discarded, and the real lock flag `locked` is still read. PlayerRightClick becomes an empty handler. I keep it registered rather than deleting it, so listener registration stays unchanged.

As for testing, there is no logic to assert beyond "nothing changed". The plugin should compile with fewer warnings. Config loading on enable should still populate gameFunction.maplist, and sign clicks, inventory cancelling for iron hoes, water damage, barrier checks and the falling-block disasters should all behave as before on a test server.